The camera callback classes cast every `mDataBinding` access to its concrete binding type, for example `(ActivityCameraBinding)`, which clutters the code and pulls in binding imports that add nothing. The countdown timer also passes raw visibility numbers. The callbacks should read the bindings directly so they stay short and easy to follow, with behaviour unchanged.

In `CameraTickRunnable.run`, the record branch increments the record time and writes it into `tvRecordTime` via `TimeUtil.getMmss`. It then reposts the record runnable after 1000 ms. The other branch calls `cameraView.takePictureSnapshot()`. Both reach the views through a cast of `cameraActivity.mDataBinding` to `ActivityCameraBinding`. Dropping the cast only compiles if `mDataBinding` on `CameraActivity` already has the concrete binding type, probably through the typed base activity's generic parameter. That still needs a check.

The same cleanup applies to `CameraExposureListener`, `CameraListenerAdapter` and `CameraCountdownTimer`. In the timer I also swap the literals 8 and 0 for `View.GONE` and `View.VISIBLE`, which keeps the values the same and makes them readable. After this the binding imports are no longer used and can go.

Nothing about behaviour should change: the tick still adds one second, still formats `recordTime * 1000`, and still reposts every 1000 ms. A build that compiles without the casts is the real check. A quick test could confirm the record label advances each second and the snapshot path still fires.